The "Go premium" offer opened from Home should name the real single-purchase price from the store as soon as it appears. Today the price may not be loaded yet when the offer is first shown, so the pay button can lack a price. Users should see the correct price right away.

GoPremiumDialog builds its pay label from the single price held in PremiumSkus. Nothing fills that value when Home starts, so the price probably gets set only once some other billing flow has run. Until then the label falls back to an empty price. I want the price read from the store once, early. The natural place is the onCreate of AdsHome, which Home builds on. There I set up a BillingClient, find the SKU matching PremiumSkus.singleSku(), and pass its price to setSinglePrice. If the SKU list is null or has no match, I leave the stored value alone rather than overwrite it. Doing this in the dialog itself would make the price arrive late.

The test in FreePremiumTest clears the price with setSinglePrice(""), so earlier tests cannot leak a value. It then sets up Home, lets it go idle, builds GoPremiumDialog and asserts the pay button reads "Go premium for $1.99". That price probably comes from the test billing setup, which I still need to check. The test destroys its controller at the end, like the others.